The cart adapter is called CartItemAdapter2, and several click listeners carry numbered names like HomeSectionItemClickListener2. These suffixes say nothing about what the classes do, so the code is hard to navigate and easy to mix up with similarly named classes. Rename them to meaningful names that reflect their role, such as the checkout screen's order-item list, with no change in behavior.

The increment listener holds a CartItemAdapter2 as `adapter`, takes one in its constructor, and copies it into a local `cartActions` in onClick before the null check and the call into the cart delegate. That adapter backs the checkout confirmation screen's order-item list: the activity stores it in mOrderItemAdapter and builds it with the activity as delegate. So a name tied to checkout describes it better than a numbered "2". I am renaming the class itself rather than adding a wrapper or alias. Two names for one adapter would keep the confusion alive.

Every reference has to move together: the quantity listener, the decrease listener, the text watcher, the quantity observer's import and local variable, and the activity's field, import and construction. Field and parameter names stay as they are, so only types change. The Intrinsics check on "this$0" keeps its string. The home-section listeners get descriptive names in the same pass. Behavior must not change. A compile of the whole project, plus a smoke test that the plus, minus and typed-quantity paths still reach the delegate, should be enough.